The generated binding classes call binding-adapter helpers under inconsistent, drifting names. In this side-menu setting binding, the label gets an item-click action and the fourth and fifth selectors get a "switch status" call. These names do not line up with the adapter API the rest of the bindings use. Bring the calls in line with the current adapter method names so the bindings resolve against one consistent API.

At present, when the selected-key slot is dirty (mask 0x610), `labelFirst` is wired through `ViewBindingAdapter.setItemClickAction`. When mask 0x720 is dirty, `selectFourth` and `selectFifth` go through `SideMenuSelectTextViewBindingAdapter.setSwitchStatus`. Elsewhere the adapters are being consolidated under one naming scheme: click commands are `setClickCommand`, visibility is `setIsVisible` or `setIsVisibleOrGone`, and the Kotlin image adapter exposes its click adapter under the JVM name `setClickCommand`. These two calls are the leftovers here, so I rename them to `setClickCommand` and `setTextStatus`. I keep the argument lists exactly as they are. I could add alias methods on the adapters instead, but that keeps the inconsistency alive. Every binding class already refers to the adapter by method name, so renaming at the call sites is the direct fix.

The dirty masks stay as they are, and so does the pairing where `selectFourth` gets `secondFlag` with true and `selectFifth` gets its negation with false. The two switches must stay opposite. I still need to check that `SideMenuSelectTextViewBindingAdapter` actually has `setTextStatus` with the same five-parameter signature, and that `setClickCommand` accepts the type of `viewModelSelectedKeyGet`. A test should bind a view model, toggle `secondFlag`, and assert that the fourth and fifth selectors flip oppositely. It should also click `labelFirst` and check that the command fires.